In the emoji store list, tapping a package's download button often shows no progress on that row. The progress can go to the wrong view, such as a banner dot, or be lost. Each row's button should reliably reflect its own package's loading and download state.

Today the progress update finds the row with mListView.findViewById(getRealPosition(group, child)), relying on the adapter stamping each package row's id with its flat position, and then looks for the button with id 403 inside it. Those ids are small integers (header 0, first group 1, packages from 2 onward). The banner's RadioGroup numbers its dots 1, 2 and so on, so a lookup like findViewById(2) can return a dot instead of the row. The button then isn't found and the update is silently lost. Visible ids that repeat are a fragile lookup key in general.

Because the code already returns early when the position is off screen (the check includes getRealPosition(group, child) < firstV), I can take the row from the list itself with getChildAt(realPosition - firstV). This is unambiguous and needs no ids. The adapter should stop calling setId on rows, and its class comment should be updated to match. A test should open the store and tap row 3's button (header 0, "default" 1 with "pkg-faces" 2 and "pkg-moves" 3, "hot" 4). It should check that the package is downloaded, with a tall screen qualifier so that all rows are laid out.